The mock test response handler uses two interfaces with unclear names (c1.k_2 and c1.j_2) and callbacks named c and j. It should plug directly into Volley requests as their success and error listener, the way the other screens' handlers are being moved, without changing what the user sees.

Today MocktestResponseHandler implements c1.k_2 and c1.j_2. Its c(c1.l_2) callback shows a short toast with error.getMessage(). Its j(String) callback hides mocktest.progressBar and then parses the response as a JSONArray. A Volley request expects a Response.Listener<String> and a Response.ErrorListener, so these types and method names do not line up. AddPolicyResponseListener, MockTestListCallback and PolicyListCallback are moving to the Volley interfaces too.

I'll have the class implement both Volley interfaces directly, renaming c to onErrorResponse(VolleyError) and j to onResponse(String). Then one instance can serve as both arguments, and I need no wrapper or adapter. The method bodies stay as they are. The place that builds the mock test request probably needs a look so it passes this handler in both roles.

Tests should pin down two things. On success, the progress bar is hidden even when parsing fails. On error, the toast carries the error's message. VolleyError.getMessage() can probably be null for some failures, so that case deserves a check.